The service layer still mixes two callback types. Some services and screens already use `CallbackDispatcher` and the relocated request-subscription class. The white-list service, and several others, still take `app.callback.RequestCallback` and build the old `t2.ApiRequestSubscription`.

Because of this mix, callers cannot configure every request the same way. Interfaces and their implementations also drift apart.

The white-list service's three calls (info, count and paged list) should accept a `CallbackDispatcher`-based configuration function like the rest of the services. Each request's behaviour must stay exactly as it is today.

Today each method in `WhiteListServiceImpl` follows the same sequence:
- It null-checks `data` and `response`.
- It builds a `RequestMeta` with an empty code and wraps `data` in a `CommonRequest`.
- It gets an `Observable` through `RequestTransformers.applyTransformer` and checks that it is non-null.
- It creates an `app.callback.RequestCallback` and hands it to the caller's `response` function so the caller can install handlers.
- It wraps that callback in a `TokenErrorHandler` with a literal tag and passes it to a `t2.ApiRequestSubscription`, which goes to `HttpManager.INSTANCE.execute`.

The only parts tied to the old world are the callback type and the subscription class.

The need comes from the wider migration. Interfaces such as `InvitedShareApi`, `TeamDetailsApi` and `ServiceHomeApi` are moving their `response` parameter to `Function1<? super CallbackDispatcher<...>, Unit>`. Callers like `InstitutionRateRecordActivity` are moving to cast the received object to `CallbackDispatcher` inside their setup lambdas.

If `WhiteListApi` moves the same way, and it probably does alongside these, then this class's `@Override` methods must match it. Callers also need to receive a `CallbackDispatcher` at runtime, or their casts fail. `BannerService` already imports `app.callback.CallbackDispatcher`, and now takes its subscription from `app.rx`. I want this file aligned with that.

I considered keeping `RequestCallback` as an adapter, or overloading each method, to avoid touching callers. The raw cast `((Function1) response).invoke(callbacks)` would happily pass whatever object I build, so a mismatch would only show up as a `ClassCastException` in a caller's lambda, not at compile time. A straight swap to `CallbackDispatcher` in both the signature and the instantiation keeps the types honest and matches the other services. I'll import `CallbackDispatcher` and `app.rx.ApiRequestSubscription` rather than repeat fully qualified names.

Several details must stay fixed:
- The order stays the same: the caller's function runs before `execute`, so handlers exist before any result arrives.
- A null `Observable` still throws before `response` runs.
- The tags "getAgentShopWhiteListInfo", "countAgentShopWhiteList" and "getAgentShopWhiteListList" stay as they are.
- `getWhiteList` still passes `page` through without a check.
- Info and count still use the five-argument `CommonRequest` form with a null page.

The locals stay raw types as before. That is tolerable, but it means the compiler won't catch a generic mismatch here.

Other pieces still need a look:
- The `WhiteListApi` signatures.
- Every caller of the three methods, whose lambdas must now configure a `CallbackDispatcher`.
- `TokenErrorHandler`, which must accept a `CallbackDispatcher` as its delegate.
- The `app.rx` `ApiRequestSubscription` constructor, which must take the same (handler, observable) pair.
- `WithdrawalServiceImpl`, which gets the same treatment.
- Whether the remaining services in the package still use `RequestCallback`.

A test should call each method with a stubbed API and an executor that captures the subscription. It should assert that `response` is invoked exactly once with a `CallbackDispatcher`, and that this happens before `execute`. It should check that the handlers installed there fire on success and on error, and that the expected tag reaches `TokenErrorHandler`. Null `data` or `response` should still throw before any request is built.